The home page test only checks a user with a single shared photo, so paging through the shared-photo grid is never exercised. Cover a user with more photos than fit on one page: the count should show the full total, and moving to the next page should show the rest.

Right now ownAndStrangersHomePage shares one photo as alice, opens HomePage for herself, and checks the title, the count of "1", the hidden friend options, and that a grid click opens ViewPopular. Pagination of the grid is never touched. I'll share 37 photos. The count should read "37", and the first page should hold 36 items in sharedAdapter. A click on homepg_nextpg should then leave exactly one item. The 36 is the page size I expect the home page to use; I should confirm that against HomePage before fixing the number.

The next page loads asynchronously, so I use waitFor on the adapter count rather than asserting right after the click. The existing grid click stays after paging, so item 0 is now the photo on the second page, and it should still launch ViewPopular. The later part of the test, which covers a stranger's home page and follows these lines, may depend on what alice has shared, so it probably needs a check.